In the credit card report screen, if a row in the server response is missing any required field, parsing stops partway. The list is left holding only the rows read up to that point, and the user gets no sign that anything went wrong. A partial report is misleading, so this case should show the parsing error instead of incomplete data. Separately, the from and to dates are stored once for the whole class instead of per screen. They should belong to each screen instance.

Today each row is built with json.getString for every key except UTR, which is guarded by json.has. When any other key is missing, getString throws. The outer catch prints the stack trace and closes the progress dialog, and nothing else happens. The view update is skipped, so rechargelist keeps whatever rows were added before the throw and is still visible, with no message. The non-success branch already shows a "Data Parsing Error" toast. I want the catch to behave the same way: hide rechargelist, show trnnotfound, and raise that same toast. I'm hiding the list rather than trying to show the partial rows, because a report that is silently cut short is worse than an explicit failure. I also need to update the comment near the UTR check so it describes the new outcome.

The static TextViews dateFromEdit and dateToEdit tie the views to the class. The date pickers' callbacks should probably be able to reach them through the instance, but I still need to check that none of them are static nested classes. A test should feed in a response with one row missing a required key, such as "AC", and check that the list is gone, the not-found view is shown, and the error toast appears.